Several local variables in the visit-handling code have names that don't say what they hold. For example, the edit listener's pending request is called visitPhoneUpdater, even though it doesn't update a phone. Each variable should be named for what it actually is, so readers aren't misled when following these request flows.

In EditVisitClickListener, the AsyncTask returned from executing EditVisit is stored as visitPhoneUpdater. The code then waits on it with get at most 10000 milliseconds, and any exception is logged with the editDataFailed message. The name probably came from copying code elsewhere in the project. It suggests phone data is being changed, when the task actually sends the edit-visit request to the EDIT_VISIT URL with the token filled in. I'll rename it editVisitTask. A one-word name like task would also work, but editVisitTask matches the request class and tells the add, edit and cancel listeners apart when reading them side by side.

This is purely a local rename. The URL, the timeout and the catch behaviour all stay the same, and nothing outside the method refers to the variable. The same cleanup fits the sibling listeners, AddVisit's response-code booleans, the array variable in GetTowns and the count variable in GetVisitCountForDay, so I'll do them together. No new test is needed. Compiling and keeping the existing behaviour unchanged is enough.